The rounded-corner helper now draws a background and a stroke separately, so its single generic colour setter no longer says which part it tints. The section settings screen uses that setter to colour its five round swatches from the signal colours, both on load and after a pick in the colour dialog. The swatches must still show each signal colour as their fill, and a newly picked colour must update the fill at once.

Today the section settings screen sets the five swatches, round_0 to round_4, by passing ColorStateList.valueOf of SignalColors.SIGNAL_COLORS[i] to setColorStateList on each view's RoundHelper, then calls postInvalidate on each. The colour listener's onColorChanged does the same for one roundView. It also writes the colour back into SIGNAL_COLORS[index] and calls SignalColors.saveSections. The helper is being reworked so that background and stroke are separate steps; RoundFrame calls drawBackground and then drawStroke. One "colour state list" setter is therefore ambiguous, and these calls have to name the part they mean.

The swatches are meant to show a solid fill of the signal colour, so I point both places at the background-colour setter, setBgColor, with the same ColorStateList values. I could keep the old name as an alias for the background. I won't, because a name that hides which layer it tints is exactly the confusion being removed. Using the stroke setter would only colour an outline, which is not what the screen is for.

The rest stays as it is: postInvalidate after each set, the SIGNAL_COLORS update and the saveSections call. Whether a ColorStateList built from a plain colour with valueOf stays correct with the new setter needs a look in RoundHelper. Other callers of the old setter elsewhere in the project probably need the same update and still need checking. A test should confirm that on open each swatch's background shows its SIGNAL_COLORS entry. It should also pick a new colour and check that the fill changes, the outline does not, and the value is saved.